On the see-doctor person details screen, editing the patient's name, gender or birthday and saving shows "修改成功", but the previous screen still shows the old values. Whenever the loaded record already had those fields, they are passed back in place of the user's edits. The screen that opened this one should receive what the user actually saved. Separately, when a record that already has a hospital is loaded, that hospital's id is not kept, so a later save probably sends a missing or stale hospital id.

In the save success handler, after `result.isResponseOk()`, I build an `InquirySeeDoctorListResult.SeeDoctorData` from `mSeeDoctorInfo`. For each of birthday, gender and name, the code takes the value from `mSeeDoctorInfo` and falls back to the local `patientBirthday`/`patientGender`/`patientName` only when the loaded field is empty. Once a record has been filled in, edits are never passed back. The comment there even says server values take precedence. That ordering is backwards for a save: the server has just accepted the entered values, so they are the truth.

The fix is to assign the three locals straight onto `data` and drop the `TextUtils.isEmpty` branches. I could instead refresh `mSeeDoctorInfo` from the server before passing the data back, but that adds a request for values I already hold. I still need `mSeeDoctorInfo.id`, so the rule that details must load first stays, and I'll reword the comment to match. One edge case to check: if a user never touches a field, the local variable must already hold the loaded value. Otherwise a blank would now be passed back where the old code substituted the loaded one. I should confirm that the loading code seeds those locals.

The hospital issue has a different root. When the loaded record has a hospital name that is neither empty nor "null", the screen displays it but never copies `patientHospitalId`. I'll set `patientHospitalId` from `mSeeDoctorInfo` in that branch. A test should edit the name of an already-filled record, save, and check that the bundle's "text" parcel carries the new name. It should also save without changing the hospital and check that the request includes the loaded hospital id.